The app drawer preview composables still use the top bar colour type from the old styles package and its old property names. Since the top bar colours now live under the app's own UI colours, the preview title and close icon must be updated to match so they keep compiling and rendering.

Right now PreviewAppDrawerComposables imports TopBarColor from com.weldaria.styles.ui.theme.colors.topbar. It reads TopBarColor.colors and uses the title property for the title Text colour and the icon property for the close Icon tint. Both are forced non-null with !!. The wider refactor moves these types into app packages and renames their fields. Other drawers are getting the same treatment, for example Palette moving to app.palette and composable parameters being renamed. So this file has to follow.

I'll import TopBarColor from app.ui.colors and switch to textColor and iconColor. I'm not adding an alias or compatibility shim. The rest of the codebase is moving outright, so the old path should disappear. I'll keep the !! assertions, because changing nullability handling isn't part of this move. It's worth a quick check that both new properties are populated in preview theming, or the !! will crash. The best test is a preview or screenshot check that the title and close icon still pick up the top bar colours.